The purchase screen's click handler no longer builds against the current pay and restore event classes. Tapping pay or restore should still report those events to the view model with the same true flag, matching how other callers already send them.

Right now the handler sends `ClickPay(used = true)` after the 600 ms double-tap guard, and `ClickRestore(used = true)` after opening the loading screen. Both calls rely on the constructor parameter being named `used`. The event classes are probably no longer declared with that name, or are declared in a way that does not accept Kotlin named arguments, so these calls fail to compile. Other callers, such as `IapPromoVideoClose`, already pass the flag by position with `new ClickPay(true)`.

I could rename the parameter in the event classes back to `used`. That would touch shared types that other code depends on. Passing `true` by position is the smaller fix and does not care about the parameter name. Nothing else in the branches changes: the debounce check, the `FlagEvent(false)` that follows, and the order of the restore event after `openIapLoading` all stay as they are. I should still search for any other named-argument uses of these events. A test should check that a pay tap past the guard sends `ClickPay` carrying true, that a tap inside 600 ms sends nothing, and that restore sends `ClickRestore` carrying true.